The composable restart lambdas, such as the LocalOwnersProvider restart class, implement the project's own two-argument function interface `b3.e_2` through a method called `j`. Kotlin callers and the Compose runtime expect the standard Kotlin function types instead. These classes should be real Kotlin two-argument functions, and their content parameters should be typed the same way, so they work with code that uses the standard types.

At present J0_2 stores the entry, holder, content lambda and changed flags. Its `j(composer, changedArg)` calls `Q2.m_2.LocalOwnersProvider` with `changed | 1` passed through `P.c_2.W` and returns Unit. Both the class and its `content` field are typed as `b3.e_2`. Anything that expects a `kotlin.jvm.functions.Function2` cannot accept an instance, so the restart path probably breaks wherever the runtime invokes it through the standard interface. I plan to implement `Function2` and rename `j` to `invoke`, keeping the body exactly as it is. I will also retype `content` and the constructor parameter as `Function2`, because `LocalOwnersProvider` will take that type. Wrapping or adapting `b3.e_2` would leave two parallel function hierarchies, so I am not doing that.

The same migration has to happen in the sibling classes: g0_2, ComposableWrapper, ContentRestartLambda, NotesListScreenLambda and AddIconLambda. There, `b3.a`, `b3.c_2` and `b3.f` become `Function0`, `Function1` and `Function3`. The `Q2.m_2` signatures need to match, and any remaining `b3` callers still need checking. A test should invoke J0_2 as a `Function2` and check that it forwards the arguments unchanged, returns Unit, and sets bit 1 in the changed flags.